Binding an ad row in the TV programs list crashes when the properties list is present but has no ad-unit path entry. Such a row should render no ad, just as it does when the properties list is null, rather than crashing the screen.

In TvProgramsAdViewHolder.bind, selectValue comes from calling first on properties with a predicate matching ixName against IxNames.AdUnitPath.value. The safe call only covers a null list. When the list is non-null but has no matching entry, first throws NoSuchElementException, and the crash happens during binding. Everything after that step already handles null: selectValues?.firstOrNull() and selectValue?.let make bind return null, so no ad view gets built. Replacing first with firstOrNull sends the missing-entry case down that same path. This is simpler than wrapping the call in a try/catch or checking with any() first.

Edge cases: an empty list, a list holding only null elements (it?.ixName handles those), and a matching entry whose selectValues is null or empty. All of them should now end with bind returning null. Callers already have to deal with a null return, since a null properties list produces one. A test should check that a non-empty list without an AdUnitPath entry returns null instead of throwing.